An app description whose ads block has parameters but no provider makes the app fail to start instead of treating it as having no ads. The app should still open its menu normally with no ad banner shown, and a test should cover this.

Today `hasAds` in `AppDescriptionAds` only catches `JSONException`. The comment there already admits the problem: `getProvider` and `getAdUnitId` throw a `RuntimeException` when "provider" or "ad_unit_id_android" is missing. That exception escapes `hasAds` and probably brings down the start of the app. I could check each key before reading it. Catching `RuntimeException` alongside `JSONException` is smaller, though, and it covers both missing keys the same way. Under either gap `hasAds` returns false, meaning no ads. The comment should say that outright rather than describe it as a leak.

The test in `AppModuleStartBaseActivityTest` edits the app 1005062 description so it has an ads object whose parameters hold only `ad_unit_id_android`, with no provider. It then launches and checks that the top activity is `MenuActivity` and that no "Ad (" text appears. That tells me the start went through and no banner was built. A missing unit id with a provider present takes the same catch, so one case is enough here.